The valve value loader still decides whether a family is "combined", and fetches that family's value id, through the old valve-family and combined-valve data access. The rest of the valve selection code has moved to the current data layer, so this loader should too. Its behaviour must not change. Combined families still resolve their value from the first matching record, and the hide-deleted setting still applies.

Today the loader asks `getValveFamilyDao().findById(familyId).isCombined` whether the family is combined. If it is, it takes the first `ValveRecord` from `CombinedValveDao.getValves(familyId, isValveHideDelValv())` and uses its `id`. Otherwise it goes through the locale DAO. The selection task nearby is being moved onto the smart-valve queries and the newer types. So I want this loader off `CombinedValveDao` and `ValveRecord` too, rather than keep a second path into the old data. I take the smart-valve flag from `getSizeDao().getRvt(familyId).isValveTypeSmart`, and I read records through `database.recordLoader.loadRecords(...)`, which gets the same hide-deleted argument. The value I keep is the first `RecordItem`'s `familyId`. I need to check in the loader that this field really holds the id the non-combined branch produces, because that is the riskiest part.

The edge cases stay as they are. `CollectionsKt.first` still throws on an empty result. The combined path still ignores the region, as its comment says. `getRvt` probably has to return a row for every family that used to resolve through `findById`, which needs a look. A test should cover a smart family with hidden-deleted records switched on and off, and check the chosen value. A second test should confirm that the non-combined locale path still gives the same id.